When a test starts the app from a category link without an id, or from a shop link, the app opens on a tab other than the first. The test harness's list of on-screen text then misses that tab's contents or shows the wrong page, so tests cannot check what the user actually sees. The harness should report the page the pager is really showing.

The on-screen walk in AppHarness descends into a ViewPager's children. It keeps only the child whose getLeft() equals getCurrentItem() times the width plus the page margin. That assumes pages are laid out from page 0 at left 0. When the app sets the current item before the first layout, the pager lays out starting from the first page it showed, at left 0. So the arithmetic matches the wrong child, or no child. This probably explains why a deep link that picks the Category or New tab hides "Maxi Dresses" or "$22.99". The same check also drops decor children, such as a tab strip placed inside the pager, whenever their left does not match the current page's offset.

The fix is to ask each child for its adapter position instead of deriving it from geometry. ViewPager.LayoutParams keeps a position field that is not public, so I read it through reflection and throw AssertionError if the field cannot be read. Decor children, marked by isDecor, are always walked. The tests should start the category link and the shop link and assert that each selected tab's content is on screen. The existing category-with-id test should keep passing.